The company info edit screen starts the camera and the photo picker with bare request codes, 31 and 30. The same numbers appear again where results come back and in the handler message that delivers the compressed camera photo. A comment even has to explain that 31 means the take-picture code. If one copy is changed and the others are not, photos silently stop appearing. All of these places should refer to the same named picture request codes so the camera and album flows cannot drift apart. Behaviour should stay the same.

Right now the camera flow uses the literal 31 in four places. The hasPermission callback calls startActivityForResult with 31. onActivityResult checks requestCode == 31 together with RESULT_OK. The background compression thread sets message.what = 31. mhandler tests msg.what == 31 before it adds the photo, refreshes the grid and clears the busy state. The album flow calls startActivityForResult with 30, and onActivityResult matches 30 against SelectPictureActivity.BACK_PREV_ACTIVITY_SELETED_OK_RESULTCODE. The only links between 31 and its meaning are comments, one of them saying it matches TAKE_PICTURE. That is the weak point. Nothing ties the copies together, so editing one of them breaks the round trip without any error.

I'll replace each literal with the named code, TAKE_PICTURE for the camera and SELECTED_PICTURE for the picker. The comment shows TAKE_PICTURE already exists in this class. SELECTED_PICTURE probably does too, but I still need to check that both are declared and hold 31 and 30. That matters less than it seems, because every start and every check now reads the same constant. Even a different value would stay consistent within the class. It would only matter if some other code also relies on the numbers. The explanatory comment in hasPermission becomes redundant, so I'll drop it. I'll update the onActivityResult comment to name the constant instead of the number.

The handler's what value reuses the request code, as the existing comment says ("using the same code"). I'm keeping that choice rather than adding a separate message constant. That keeps the scope to naming and leaves behaviour unchanged. It does mean mhandler's what values and the request codes share one number space. I should look over the other msg.what branches in mhandler to be sure none already uses the same value as TAKE_PICTURE.

Tests should cover three things. A camera result with RESULT_OK should end with the photo in dataList, the grid refreshed and the busy state cleared. A picker result carrying dataList under the selected-OK result code should fill the list. A result with any other request code, or a camera result without RESULT_OK, should leave the list untouched.